When a reward ad load result comes in, the callback reads the "appcode" ad unit twice: once to find a cached ad for a replay, and again as the key for the stored expiry time. It should read it once, so both steps always use the same ad unit.

In the load-result callback I store `extraMsg` in `e` and treat only result code 0 as loaded. If `c` is null, which the comment says only happens on a replay, I look up a cached `CaulyRewardAd` with `a((String) a.b().get("appcode"))`. `f` takes the cached ad's `f` if there is one and the current time otherwise. A few lines later I fetch "appcode" from `a.b()` again into `ad_unit` and write `f` under that key into `REWARD_EXPIRE_MAP`. Both reads are meant to give the same value. Reading it twice is redundant, and if the map returned by `a.b()` changed in between, the cached-ad lookup and the expiry entry could use different keys.

I'll move the `ad_unit` read above the replay lookup and pass it to `a(...)`. Adding a helper for one map read isn't worth it. Behaviour otherwise stays the same. A null appcode still reaches `a(...)` and `expire_map.put` as before, and the non-replay path still skips the lookup. A test should check two things. On a replay with a cached ad, `f` equals the cached ad's value and is stored under that same ad unit. On a fresh request, `f` is the current time.